TaskDispatcher, which runs deferred actions by kind, still calls unclear short names: `g()` on the side sheet's drag helper, the static `ComponentDialog.b`, `t` on the search view, and `AppContext.get()` from the `core` package. The application context accessor now lives in the `app` package as `AppContext.getContext()`, and the surrounding code is moving to readable, standard names. This file needs to follow so the project builds. Every action kind must behave exactly as it does today, including the clipboard checks for Instagram links and the side-sheet settling order.

Right now the dispatcher switches on `kind` and casts `target` for each branch. Kinds 24, 25 and 26 read the clipboard through `ClipboardHelper.getClipboardText(AppContext.get())`. They act only when the text differs from `ClipboardHelper.lastLabel` and contains "instagram", and that match is case-sensitive. Kind 26 also selects page 0 of the view pager, fills `R.id.mSearchView`, and then clears the clipboard through `AppContext.get().getSystemService("clipboard")`. Kind 7 clears `pending` on the sheet state and casts `sheet.handle` to `SideSheetBehavior<*>`. If `anchor.i?.g()` is true it calls `onVelocityNeeded(sheet.edge)`. Otherwise, when `anchor.h == 2`, it calls `anchor.s(sheet.edge)`. Kind 12 goes through `ComponentDialog.b`.

The need comes from elsewhere. The context holder has moved from `core.AppContext` to `app.AppContext`, and its accessor is now `getContext()`. Other files are switching over the same way, for example the click listener's `AppContext.getContext()`. Until this file follows, it refers to a package and method that are going away. I'm doing the readability fixes in the same pass. `g()` on the drag helper becomes `continueSettling(true)`, which is probably what the short name stood for. The static `ComponentDialog.b(dialog)` becomes a direct `onBackPressed()` on the dialog, which I believe is all that helper did. `t(strClip, true)` on the SearchView becomes `setQuery(strClip, true)`. I still need to confirm each of these against what the old names resolved to, because a mismatch would quietly change behavior.

I'm dropping the `SideSheetBehavior<*>` cast on `sheet.handle` rather than keeping it, because the cast only hides the real type. This only compiles if `SheetState.handle` is declared as the behavior type. I have to check that declaration and update it if it is still `Any` or something similarly loose. `anchor.h` and `anchor.s` stay as they are. Their meaning is unclear to me, and renaming them blind could break the one place that reads them.

Several things must not shift. In kind 7 the `continueSettling` check keeps priority, so `s` runs only when it fails and `h == 2`. The `?.` on `i` means a null helper falls through to the `h` check. The clipboard branches keep the `!=` comparison against `lastLabel` and the case-sensitive `contains`. In kind 26 the page still switches before the query is set, and a failure while clearing the clipboard is still only printed. Every other `AppContext.get()` caller in the project has to move to `getContext()` too, and the old `core` import must not survive anywhere.

A test should pin down the kind 7 ordering. It needs three cases: settling still in progress, settling done with `h == 2`, and settling done with any other `h`. For kinds 24 to 26, it should check that text equal to `lastLabel`, text without "instagram", and an uppercase "INSTAGRAM" all do nothing. Matching text should open the target, or in kind 26 set the query and clear the clipboard. Kind 12 should trigger exactly one back press on the dialog.